On the order confirmation screen, the goods list page opened from the 商品清单 entry shows the wrong subtotal for a line bought in quantity 2 or more. It should show the line's price times its count, so buyers see a correct amount before paying.

In the existing BuyerShopTest flow, the buyer applies the 满50减5 coupon on the confirmation screen and the test checks that tv_yyh contains 131.00. After that, tapping fl_goods_list opens the goods list screen. For a line with quantity 2, that screen probably shows a per-line amount built from the unit price alone instead of price times count. The fix most likely belongs in OrderGoodsListActivity or its adapter. There the subtotal should be computed from the item's price and quantity and formatted with the same ¥ and two-decimal style used elsewhere. Taking the discounted order total is wrong, because coupons apply to the order, not to a line.

I extend the existing test. It taps fl_goods_list, checks that the next activity is OrderGoodsListActivity, and waits until the list has rendered, using a shown text that ends with "x2". It then asserts that "¥136.00" appears among the shown texts, which is the pre-discount line subtotal. It prints everything shown on failure so a mismatch is easy to read. I still need to check how the data is passed to that activity so the count actually reaches it.